The business and user panels now open on an Information tab, and their action cards only appear under an Operations tab. Separately, the store screen no longer shows the send-order button until the basket is opened. The market-store job tests still assume the old layouts and fail. They need to follow the new navigation so they keep covering editing a business and sending an order.

In this test class, the `edit()` helper goes from the home's panel tile straight to `button_edit_business` once `currentBusinessLive` has a value. That card now sits under the Operations tab, so the tap finds nothing. I add a tap on `hint_operations` between waiting for the business and tapping edit. I keep the wait first, because the tabs probably depend on the loaded business. The other panel tests make the same change in their helpers. I considered making the panel open on Operations, but the user-panel test explicitly asserts that it opens on Information, so the tests have to change instead.

In the order test, adding a product with `ivAdd` and then clicking `btnSendOrder` no longer works. The send button now lives behind the basket, so I click `btnOrderList` first. The assertion that navigation lands on `businessChatFragment3` stays the same and still checks that the order went through.